In the "my attention" list, each row shows only the person's avatar, name and department position. The row already knows whether I follow that person, but it never shows it, and there is no way to follow or unfollow someone from the list. Each row should show a button labelled follow or unfollow according to the current status, and tapping it should change the relationship for that person.

Right now `initializeViews` in `MineAttentionAdapter` reads `attentionEntity.getAttentionStatus()` into a local and then does nothing with it. The comment there even says the status is read but not shown. The ViewHolder holds only the avatar, name and info views, so the row has nowhere to display the status. I'll add a `tvAttention` TextView to the ViewHolder, looked up by `R.id.tv_attention`. On bind, it gets `R.string.mine_attention` when the status is 0 (not followed) and `R.string.mine_attention_cancel` otherwise.

The click handler calls `attentionOrCancelUser(position, attentionEntity)`. Like the avatar listener, it is set again on every bind, so a recycled row never acts on a stale entity. Every non-zero status counts as followed. That matches the 0-means-not-followed meaning in `MineDetailApiResponse`, but I still need to check whether other values occur. The row layout needs a `tv_attention` view. The adapter needs an `attentionOrCancelUser` method that calls the API and, on success, updates the entity's status and refreshes the list. I should confirm how that method flips the status and whether it reuses the helper the detail screen uses.

A test should pin down three things: the label for status 0 and for status 1, that a tap passes the current row's position and entity, and that a rebound row shows the label for its new entity.